The progress chart code still imports `RangeStatus` and `UnitConverter` from their old locations. Those locations are being consolidated: range and view-mode types are grouped with progress data, and unit conversion is moving to a standalone `units` package. This file has to follow so the module keeps compiling after the reorganization.

This file pulls `RangeStatus` from `app.chart.config` and `UnitConverter` from `app.util.units`. A sibling file in `app.progress` already imports `UnitConverter` from `units` and is moving its chart config types, `ChartViewMode` and `RangeStatus`, into `app.progressdata`. The mass-conversion helper `convertMass` and the formatting helper `toDecimalString` also leave the old units file for the `units` package. So the fix here is to point both imports at the new packages. I am not changing any logic in the file.

I am choosing to repoint imports rather than leave type aliases or re-exports in the old packages. That keeps a single home for each type and avoids two names drifting apart. Other callers of `app.chart.config.RangeStatus` or `app.util.units.UnitConverter`, and of the moved extensions, probably still need a look so that nothing references the old paths. A full build is the real test: the file should compile and the chart range behaviour should be unchanged.